When a plugin's classes live in a folder or jar whose path contains a space (for example "my plugins"), finding the class's resource root or resource file gives a wrong path, or none at all. The URL carries "%20" where the space should be. Resource lookup should work for class folders and jars anywhere on disk, including paths with spaces or other escaped characters.

For both the file and jar protocols, the resource-root lookup currently takes resourceURL.getFile() and works with that string as a file system path. getFile() returns the raw, still-encoded form. A class loaded from "/tmp/my plugins/classes" therefore yields "/tmp/my%20plugins/classes". Stripping the resource name and the "file:" prefix still succeeds, but the File built from the result points at a directory that doesn't exist. So the path has to be decoded before any of the matching happens.

I'll put that in one small helper and use it on both branches. URLDecoder.decode is close to right, but it is meant for form data and turns "+" into a space. A literal plus in a path would then be corrupted. I protect it by rewriting "+" to "%2B" first, and I decode as UTF-8. Calling URI-based conversion is the other option, but then I'd have to handle the jar form separately, and the code already does its own slicing at the "!" delimiter. A test should build a temporary folder named "my plugins" containing a classes directory and a jar, load the class through a URLClassLoader from each, and check that getResourceRoot returns the exact folder or jar. It should also check that getResource finds the class file in the folder case and returns null for the jar.